Some method parameters and local variables carry the "m" prefix, which this codebase uses for member fields. In ProgressRecord, startProgress and stopProgress take a parameter named mSelected. A reader can easily take these for fields. Rename them to plain names so the code reads correctly. Behaviour must not change.

In ProgressRecord, startProgress(boolean mSelected) and stopProgress(boolean mSelected) pass that parameter straight to setSelected. The class has a real field, mAnimation, which holds the rotation animation that is loaded once and reused. With the current naming, mSelected looks like its sibling field. Someone could assume the view stores a selected flag of its own, or could later add an mSelected field that the parameter would then shadow. I am renaming the parameter to selected in both methods. The order of operations stays as it is: setSelected runs before setBackgroundResource, so state-dependent drawables still pick up the state, and the existing Javadoc remains accurate.

The same problem shows up in TransferFilesToVaultDelegate. There, a local DialogFragment is named mMoveToVaultDialog even though it sits next to a genuine field, mAttachedFragment. I will rename it to moveToVaultDialog too. Both renames are local to their methods, and Java call sites do not use parameter names, so no callers need to change. No new test is needed, only a normal build to confirm nothing else referenced the old names.